When a reusable container type is morphed to a new revision and branch, the objects held by its existing instances keep UUIDs that still encode the old revision and branch. Their UUIDs should follow their container type so that identity stays consistent after morphing.

The morphing method sets the branch on the morphed container. It rebuilds the container's own UUID through ComposedUUIDParser.composeUUID with the new revision and branch, registers it through addReusableContainer on the outermost package, and returns true. The objects inside the container's instances are never touched. Their UUIDs embed the container type's revision and branch, so after a morph they point at the old version.

After registering the container, I walk every instance from mdfGetInstances and ask each contained object to refresh its UUID through mdfUpdateUUIDForContainer on MDFObjectImpl. That needs a cast, since the method sits on the implementation class. I iterate over a copy of mdfGetContained because the refresh might change the collection. A test should morph a container that holds objects and check that their UUIDs now carry the new revision and branch.